The equalizer that the main screen, the playback service and every other screen share lives in a static field named `w` on a class named `v`, in a package `a.b.k` that sits apart from the rest of the app. Every call site reads as `v.w`, which tells a reader nothing. The shared equalizer should have a descriptive name and sit with the other shared helpers, so the code is easier to read and maintain. Behaviour must not change.

Right now the holder is a one-field class, `v` in `a.b.k`, with a public static `Equalizer w`. The service releases whatever is in `v.w` and creates a new Equalizer on every call. It binds to the media player's audio session when there is one and to session 0 otherwise, then enables or disables it from `PlayerState.powerOn`. The fullscreen activity's band listener and the magical-effects screen read and write the same field, and the playback test captures `v.w` to compare instances across next/prev. The name is the only problem. I'm moving the class into `app.support.helpers`, next to `PlayerState` and `AudioFocusHelper`, as `SharedEqualizer` with a field named `equalizer`. It stays a bare public static field, not an accessor or a singleton. That keeps this a pure rename, and every assignment and null check keeps its exact meaning.

Every user must switch imports together, because the old class is gone and anything missed won't compile. That covers the service, the fullscreen activity (including its Javadoc that mentions `v.w`), the effects activity and its comments, the test, and any further screens that use it. That last group still needs a grep. Release-before-recreate, the null guards in the effects screen and the swallowed exceptions in the band listener all stay as they are. The existing test, which holds the previous instance and checks that skipping tracks replaces it, should keep passing unchanged against the new name. That is the check I care about.